The main game activity is hard to read because of a pile of small noise. Booleans are compared against true or written as "x ? true : false". Preferences are opened with a bare 0 for the mode. A character literal stands in for the number 180. Throwaway locals exist only to be returned. The application object is re-cast in spots even though the activity already holds a reference to it. I want this tidied so the intent is obvious at a glance. Game behaviour, saved preferences and scoring must not change.

The activity mostly works, but it is full of forms that hide what the code means. In ReadingRegistry, the flags isMute, isMuteCrowd, fromstart and leveldown come from "(stored_flag==1)?true:false". WriteRegistry writes them back with "(isMute==true)?1:0" and similar. The "Xfer" handling uses the same patterns. Every getSharedPreferences call passes a literal 0 for the mode. I want each of these to read as the plain expression. The comparison itself can be the boolean, the flag can drive the ternary directly, and the mode can be named MODE_PRIVATE. MODE_PRIVATE is 0, so the same preferences file opens in the same way and nothing already stored on a device is affected.

Several helpers build a local only to return it on the next line. transferIndex2XY, the final_x/final_y calculation, evaluateSpeed and GenerateRandomDigit all do this. KickBreakInit stores GenerateRandomDigit() in angler only to test it modulo 2. These can return or test the expression directly. GenerateRandomDigit still returns new Random().nextInt(10), so callers that use % 2, % 3 or % 4 see the same range. The isSoccer ternary after CallLevelDisplay also reduces to the comparison.

The rectjp_lst reset writes '\u00b4'. That is a character literal whose value is 0xB4, which is 180. The comment in ReadingRegistry already says that 180 is 0 degrees in this encoding, so writing 180 makes the reset match the comment. A constant that fits the element type is accepted even if the array is char-typed. In the same spirit, SetJumpSignAngle(false, (float)0) needs no cast, because an int literal widens to float.

The risky part is the application object. The game-over text casts getApplication() to BaseApplication. The single-play failure path casts getApplicationContext() to bump failtimes. The points calculation reassigns application from getApplication() right before use. I want all three to go through the existing application field. That is only correct if application is assigned before any of these paths run, probably during onCreate. I need to confirm that assignment before dropping the reassignment, or the points path could hit a null field. For an Application subclass, getApplication() and getApplicationContext() normally return the same instance, so failtimes should land on the same object. I am leaving the cast in the failedlevel restore path and the local applicationManager casts in ReadingRegistry and WriteRegistry alone for now. They work, and a cleanup this wide should stay behaviour-neutral.

The same kind of noise sits in related classes, and I want them consistent. The renderer has "bSoccer_render == true" and "isMute == false || isMuteCrowd == true" in its sound checks. It also casts a float expression to float and initialises tmpVct with a vector that both branches immediately overwrite. BaseApplication.isWaiting, the content provider's onCreate return and an extra pair of parentheses in SinglePlayActivity get the same treatment. None of these changes alters control flow.

A test should pin down that nothing observable moves. Write the registry with each flag on and off, reload it, and check that isMute, isMuteCrowd, fromstart, leveldown, failtimes and "Xfer" round-trip, including values written before this work. The rectjp_lst entries should be 180 after the AI reset. Game-over text should still carry the current points. A single-play failure with leveldown set should still increment failtimes on the shared application object. The points path should still run without a null application.